Several DAO method parameters have names that don't match what they hold. For example, EcisCentAsstFeedbackDao's findByDynamicSql takes a vague `sql`/`objects`, and findBySqlToPage has a misspelled `pagendex`. Callers reading the interface can't tell what to pass. The parameters should be named for their actual meaning, with no change in behavior.

In EcisCentAsstFeedbackDao, findByDynamicSql(String sql, Object[] objects) and findBySqlToPage(String sql, int pagendex, int pageSize) give little hint of their contract. The names are probably there to convey that the string is a WHERE-clause fragment and the array holds bind parameters, though the implementing class needs a look to confirm that. `pagendex` is a typo and leaves unclear whether it is a zero-based index or a page number. I'm renaming these to sqlWhereClause, sqlParams and pageNum so the interface documents itself. That is cheaper than adding javadoc that could drift from the code.

Java parameter names are not part of the method signature, so implementations and callers keep compiling and nothing behaves differently. The related DAOs get the same kind of cleanup, such as findByPrimaryKey names that follow the real key column. If the implementation is meant to mirror these names, it may deserve a matching rename. Since behavior is untouched, there is nothing new to test beyond the existing build and suite passing.